The ArtifactHelperImpl in this compat module for one Android Gradle Plugin version no longer matches the shared ArtifactHelper contract. Several overrides still return nullable types (Collection<File>? for the artifact queries, String? for the SDK-version queries), while the base interface now promises non-null results. The module also still uses an older calling style for the application/library checks, the AGP version lookup and the output-directory helper. The goal is for this module to compile against the updated base and behave like the other version modules, so callers get non-null results and need no null checks.

Today this implementation resolves artifacts for a variant in a few ways. mergedManifests chooses MERGED_MANIFESTS when the variant is an application or the AGP version code is below 330. Otherwise it chooses LIBRARY_MANIFEST for libraries, and anything else throws. It then builds a path, without looking it up, under the type's output directory in project.buildDir, followed by the variant name. mergedAssets picks MERGED_ASSETS or LIBRARY_ASSETS with no version check and calls error otherwise. mergedRes and apkMapping delegate to getFinalArtifactFiles. minSdkVersion and targetSdkVersion are still TODO stubs. All of these declare nullable returns, and the type checks are written as isApplication(variant, scope) and isLibrary(variant, scope).

The cause is drift from the shared code. In the other version modules, the checks are called as variant.isApplication(scope) and variant.isLibrary(scope), so they appear to be extension members on BaseVariant now. One module drops its BaseVariant.isApplication/isLibrary overrides entirely. The interface declares mergedManifests, apkMapping and the like as returning Collection<File>. The version is read through AdvanceAGPInternal.getVersionCode() rather than the versionCode property. Another version module switches from ArtifactTypeUtil.getOutputDir to a getOutputDir function called on the type. So this module no longer lines up with the contract, and the old call shapes probably fail to resolve.

I could keep the nullable returns and let callers deal with them. That would undo what the interface is trying to guarantee, and Kotlin rejects widening a non-null override to nullable anyway. Every body here already produces a non-null value: listOf(outDir), or results from getFinalArtifactFiles. Narrowing the signatures therefore changes the types but not the values returned. For the output directory I'll use the same getOutputDir form as the other module, called as type.getOutputDir(project.buildDir), instead of keeping the ArtifactTypeUtil import.

None of the decision logic moves. The below-330 fallback in mergedManifests still sends libraries to MERGED_MANIFESTS. The neither-application-nor-library branches still throw. The path is still built as the output directory plus variant.name, with no check that it exists. minSdkVersion and targetSdkVersion become String, but they still throw NotImplementedError through TODO. The new type only promises that they never return null, not that they work. jniNativeLibs goes the other way in the interface and becomes Collection<File>?. That override still needs a look here to make sure its declaration matches.

The other modules get the same treatment: call-site rewrites, getAllClasses(), and non-null applicationId and originalApplicationId. After this, the whole project should compile against the one interface. Tests should pin down the manifest type choice: an application gives the MERGED_MANIFESTS directory joined with the variant name; a library at version 330 or above gives LIBRARY_MANIFEST; a library below 330 gives MERGED_MANIFESTS. They should also check that mergedAssets throws for a variant that is neither kind, and that the returned collections are non-null.